The 9.9 (items at 9.9 or less) page in the index has no data behind it. The app cannot yet fetch the page's navigation entries and category tabs, or the goods list for each tab. Users need the page to show real navigation, tabs and per-category goods.

The Retrofit interface today only has the existing endpoints such as getCategoryPro. Each one is a GET on "." with an encoded query map, and the route travels in the "r" parameter. Nothing covers the nine/index route or the nine/goods-list route. Following that same pattern keeps the new calls consistent with the ParamsUtil.buildParams signing the presenters already use, so that is what I'll do rather than adding path-based endpoints. getNineNew returns a new ResponseNineNew holding navigation and tabs. getNineGoodsList reuses the shared ResponseGoodsList, because the list helper already renders that shape.

The presenters carry the behaviour. A tab with cid 0 means all goods. A non-zero status or null data has to show the error and retry state instead of crashing. A pull to refresh rebuilds the pager, so every list reloads. Tests should check that the "r" values and "cid" reach the query map, and that error responses lead to a retry.